The duty screen no longer compiles against the current shared widgets. The skin class now exposes its background colour resource under a different name. The custom tab host's run toggle is now a static call with a different name. The duty activity should build again and keep its behaviour: the skinned background, and tab switching when the user enters or leaves create mode.

Right now DutyActivity colours its root dlg_layout with Skin.backgroundColor. When the header toggles between create mode and the tab list, it calls tabHost.setRUN() before setCurrentTab. The shared Skin field has been renamed to backgroundColorRes. The run toggle on the custom tab host is now the static MyTabHost.setRun(). Other activities such as AccountActivity, SettingActivity, AddressActivity and NewTelActivity are being moved to the same Skin name, so I'll stay consistent with them rather than add a local alias.

I'm calling setRun through the class, not the tabHost instance. It's static, and the class-qualified form makes clear it is not per-instance state. I keep the call order the same in both branches, before setCurrentTab(2) in create mode and before setCurrentTab(currentTab) otherwise, so the switch is not suppressed. I still need to check what setRun actually toggles, and whether it being static affects other tab hosts that are alive at the same time. A quick check should confirm that the background still resolves to the skin colour, and that toggling create mode in both directions lands on the right tab.